The main screen fragment points at resource names that do not match the project's current resources: the swipe-refresh container, the app pager and its container, the order-percent text, the page-margin dimension, the toolbar scan icon and menu, and the statistics row layout with its child views. As a result the screen does not build or does not bind its views. The fragment should use the names the layouts and resources actually define, so the main screen builds, binds every view and shows its toolbar, app pager and four statistics rows as before.

MainFragment binds its views with ButterKnife @Bind annotations and looks up other resources directly. Several of those names no longer agree with the resource set the project now uses. The refresh layout is bound through R.id.refreshLayout, the pager through R.id.viewPager and its container through R.id.viewPagerContainer, and the order-percent text through R.id.tv_percent. The page margin comes from R.dimen.item_margin. The toolbar uses R.drawable.ic_camera_alt_white_36dp and R.menu.menu_main. Each statistics row inflates R.layout.item_main_statistics and reads tv_item_title, tv_item_max_money, statsc_main and statsc_axis. The resources appear to be named main_swipe, vp_app, pager_layout, tv_order_percent, page_margin, mipmap scan, main_toolbar, and item_list_sv with item_tv, item_unit, sv and sv_axis, so those are the names the code should use.

I want to fix this by pointing the code at the existing resource names, not by renaming the resources. Other classes, such as AppListAdapter and MyPagerAdapter, are moving to the resource names in the same way. Renaming resources back would break them and any layouts that refer to the ids. I keep the Java field and local variable names as they are: viewPager, viewPagerContainer, refreshLayout, tv_order_percent, tv_item_title and tv_item_max_money. That keeps the rest of the fragment untouched. The one oddity is that tv_item_max_money now reads item_unit. The name no longer describes the view well, but renaming it is outside this fix.

The ButterKnife binder class has to change alongside the annotations. MainFragment$$ViewBinder calls findRequiredView with the id and a field message, and that id must agree with each @Bind. A mismatch there would throw at bind time even though the fragment compiles. I change the ids there for vp_app, pager_layout, tv_order_percent and main_swipe, keep the "field '...'" strings naming the Java fields, and update the comment about tv_percent because the id and the field now share a name. The R constants are static final ints that javac copies into every class that reads them, so every class using these ids needs a recompile. Otherwise it keeps stale numbers.

There are edge cases to check. The statistics row code casts the inflated root to RelativeLayout, and the two chart views to StatscsView. I still need to confirm that item_list_sv's root really is a RelativeLayout and that sv and sv_axis are StatscsView, or the casts fail at runtime. The same applies to vp_app being a ChildViewPager and pager_layout a RelativeLayout. The new icon is a mipmap rather than a drawable, which setNavigationIcon accepts by resource id. The main_toolbar menu should contain the items MainMenuClickListener expects, which needs a look.

The behaviour is otherwise the same. The pager still sets its adapter, keeps appList.size() pages offscreen, applies the page margin and opens on item 1. The toolbar still wires CameraClickListener and MainMenuClickListener. The statistics loop still builds four rows titled 当日, 本周, 本月 and 本年 with the weekday x-axis titles.

A test should create the fragment and confirm that binding succeeds with every field non-null. It should check that list_sv ends up with four children whose title views show those four labels, each holding two StatscsView instances. It should also check that the toolbar has a navigation icon and an inflated menu, and that the pager starts at item 1.